The theme file no longer builds against the rest of the app. It still refers to composition-local, text-style, font-weight, content-lambda, settings and card-color types, and to members, that the rest of the code no longer uses under those names. It also calls helpers with old names. Screens now read the color scheme and card colors from the theme, and the text-style defaults call back into it. The theme code needs to compile and work with the real types, while keeping its current behavior. That behavior covers accent resolution, dark and pure-black handling, contrast, font scaling and the type scale.

Right now ThemeKt is written against types like Flags, LocalValue, LocalProviders, TypographyDefaults, DateBody, TextWeight, StyleDefaults, ComposableLambdas, ThemeSettings, CardColors, ScreenDensity and TextUnits. The surrounding code has moved to other names. The settings object passed into AppTheme is an Appearance. The content it wraps comes from PanelLambdas and is rendered by SettingsPanels, which takes a SchemeColors. The text-style defaults class is TextStyles, and its constructor calls ThemeKt.textStyle, not createTextStyle. Other composables read ThemeKt.localColorScheme and cast the result to AppleColors. So the static field types and the method names are part of a contract other files already depend on.

The fix is to retype the file rather than to add adapters. The locals become y0.O0_2, and they provide values through its a method. Providing goes through y0.d_2.a for a single value and y0.d_2.b for the array of four, which is now y0.i0_2[]. Lambdas are G0.a_2, wrapped with G0.b_2.c. Text styles are q1.J_2, copied with q1.J_2.a using the same argument mask, 16777211. Weights are v1.z, and N, O, P and Q stand for regular, medium, semi bold and bold. Density is C1.b_2, read from i1.n0_2.f, and sp comes from C1.m_2. These short names are unclear to read, but they are what the other files use, so I match them. I am not inventing wrapper types, because a wrapper would just be one more layer that could drift.

Several members also change name, not just type. Appearance exposes color, customAccent, easy and fontScale. They replace accent, customColor, increaseContrast and textScale, and easy still feeds the increase-contrast local. AccentPair uses dark and light. The weight's numeric value is weight.value, which the 1 to 1000 check in createFontFamily reads. The card-color holder is SemanticColors, with the same six constructor arguments in the same order. Dark detection goes through ThemeModes.isDarkMode with DarkThemeKt.isSystemInDarkTheme(composer, 0).

Initialization order matters more now. Building TextStyles calls ThemeKt.textStyle, which reads fontSettings and fontFamily. Those fields must stay assigned before typographyDefaults is constructed, and the existing comment already warns about this. The type scale reads labelBase, bodySmall, labelSmall and headlineSmall from TextStyles, so that class has to expose them. It does, with labelBase aliased to titleSmall, bodySmall to bodyMedium and headlineSmall to headlineMedium. One small edge case is letter spacing. textStyle takes a double, so I cast it to float before passing it to sp, because the sp helper probably only has int and float forms. The -0.8 for displayMedium should survive that cast without a visible change.

The behavior itself should stay as it is. Aliases map once. Unknown accents fall back to blue. A bad customAccent string is caught and gives the fallback. Pure black applies only to the exact mode "black". Font scale falls back to 1 when it is not positive, and when the text scale is above 1 it is enlarged up to at most 2 but never below the system font scale. The composer.changed calls keep the non-short-circuit | so slots stay aligned. Other callers of the old createTextStyle name, or of the old types, still need a look across the project.

A test should check these things. Loading ThemeKt must not throw, which exercises the weight checks and the order of the static initializers. The typography must have displayMedium at 40/46 in bold, and titleSmall and labelLarge derived from labelBase with semi bold and medium. AppTheme must provide the scaled density, the contrast flag, SemanticColors picking accentColorsB in dark mode, and the AppleColors value under localColorScheme. A further case should cover an "ocean" or "pink" alias and an invalid custom hex color.